Several screen tests each open a document on the word screen with their own copy of the same steps: storage setup, a view intent with the document extra, building the screen and waiting for it to load. These copies drift apart. Each test should open documents the same way the launcher does.

In this test, `open` sets up storage through `StorageHelper.initStorage`, builds an ACTION_VIEW intent on the file Uri with a "document" extra, builds `Quickword` with Robolectric, and waits for `documentLoaded`. `WordScreenTest` and `WordSearchAndDiscardTest` repeat the same steps, with small differences. `WordScreenTest` also stops waiting when a dialog shows. `WordSearchAndDiscardTest` takes a caller's intent and handles content Uris. I want one helper in `SharedDocuments`, next to `waitUntil`, and every test calls it. I'm not moving one test's copy into a base class because these tests already share their other setup through `SharedDocuments`.

The helper keeps the most general behaviour. It takes a Uri and an intent so callers can add extras such as "documentNew". It uses the path for file Uris and the full string otherwise, which should give the same path this test passes now. It stops waiting on either a load or a dialog. Because it can now return on an error dialog, this test keeps its `assertTrue(screen.documentLoaded)`, so a failed load fails the test at the assertion instead of the wait. The `StorageHelper` import is dropped here.